The coroutine that reconciles the mobile-share transfer list with the live transfers reported by the share service no longer fits the current model types. The runtime transfer and UI-state classes now expose their values through accessors and a plain `copy`, not public fields and a masked default copy. The sync step also creates the connection warm-up routine with a constructor that no longer exists. The share route needs this sync to run again. Without it, live progress is not merged into the batches, finished transfers stay in the list, and completed incoming transfers do not trigger the follow-up refresh.

Right now `TaskSyncCoroutine` reads the live tasks as `RuntimeTransfer` and touches `status`, `id` and `direction` as fields. It reads `transfers` straight off `BraroMexUiState` and `id`/`status` off `BraroMexTransferBatch`. It writes the new state with `BraroMexUiState.copy$default(currentState, null, null, null, list, 7)`. The runtime transfer type is now `BraroMexRuntimeTransfer` with getters, and the state and batch classes expose getters too. So this body has to move to accessor calls throughout. The sibling coroutines `RemoveHiddenTasksCoroutine` and `ClearInvalidTasksCoroutine` are being moved the same way, and the route composable launches all three, so they should read alike.

The logic itself stays as it is. From the task list I build two id sets: one with the COMPLETED tasks, and one with every terminal task (COMPLETED, CANCELLED or FAILED). When the task list is non-empty or the completed set is non-empty, I index tasks by id; a later duplicate overwrites an earlier one. Each existing batch with a matching live task is replaced by `CountBadge.toBatch`. Tasks with no batch yet are converted and combined with the rest through `j6.p_2.i1`. The result is then filtered: a batch survives only if its id is not in the terminal set and `CountBadge.isFinished` is false for its status. The completed set is a subset of the tasks, so the second half of that condition adds nothing beyond a non-empty task list. I keep it anyway instead of simplifying, because a refactor of types is the wrong place to change control flow.

For the state write I use `currentState.copy(getSession(), getPeerName(), getConnection(), filtered)`. The mask-7 call left the first three fields defaulted, which kept them from `currentState` and replaced only the transfer list. Passing those three values explicitly does the same thing without depending on a synthetic default-copy helper. The other two coroutines use the same form, so all three share one shape. The old comment about mask 7 still describes the effect correctly, though it no longer matches the call's form.

Near the end, the loop looks for an INCOMING task whose status is COMPLETED. It starts `ConnectionWarmupRoutine` through `N7.D_2.r(scope, null, routine, 3)` and breaks after the first match, so at most one launch happens per sync. The routine's constructor now takes only the `MediaViewModel` and `DocumentRepository`. The trailing null was probably a continuation slot that has gone away, so I drop it; the routine's declaration still needs a check to confirm the argument order. The `TransferRepository.instance` loop over completed ids is not affected by the type change.

Outside this body, the import moves from `app.braromex.model.RuntimeTransfer` to `app.braromex.model.BraroMexRuntimeTransfer`. `CountBadge.toBatch` has to accept the new type; that still needs a look. `TransferDirection` and `TransferStatus` keep their existing enums. The route now builds `TaskSyncCoroutine(this, tasksState, uiState, viewModel, documents, null)` inside a `LaunchedEffect` keyed on the task list, so the constructor shape is something I leave alone.

A test should pin down several cases. With an empty task list, nothing is written. A batch whose id matches a live running task is replaced by that task's converted batch, and a task with no batch appears in the list. A task marked CANCELLED or FAILED removes its batch even though it is not in the completed set. A finished batch with no live task is still dropped. The session, peer name and connection come through the copy unchanged. Two incoming completed tasks start the warm-up routine only once, and an outgoing completed task starts nothing.